The login page still extends the older ThemeActivity base and depends on its helpers, while the register and forgot-password pages are moving to the shared BaseActivity in app.launch. Login should run on the same base so its screen setup and theming match the other account pages, with no dependence on ThemeActivity-only helpers.

LoginActivity currently extends ThemeActivity. Its screen description passes the activity and eighthView (as a ConstraintLayout) twice, followed by the named flags showMenu = false, setStatusBar = true and setNavigationBar = true. Its clear icon, ninthView, empties the password field in seventhView through setViewText, which is probably a ThemeActivity helper. CHRegisterActivity already extends app.launch.BaseActivity and overrides getScreenInfo, and ForgetPasswordActivity is being switched the same way. I will move LoginActivity to BaseActivity in the same step, so the account pages share one base and one way of describing the screen.

The screen description built for BaseActivity does not take those named parameters. I will pass two positional values, false and false, after the two view arguments, the same values I am using in ForgetPasswordActivity. I still need to check what those two flags control, because the old call asked for status-bar and navigation-bar handling. Since setViewText may not exist on the new base, the clear icon will call setText("") on the EditText directly, which has the same effect. The rest of the click wiring stays as it is. A check should confirm that the clear icon still empties seventhView, and that the page's bars and insets look right once the base class changes.